Several trade screens depend on per-build settings that the central feature-switch class cannot supply today. Examples are the debug screen's crash-upload test button, how an auto-invest cancel is sent, whether fund details open as a web page, the version type and trade bar type, and the margin order screen's options: auto-refreshing the available amount, quick entrust, the repay-type choice and special-board handling. Each broker build should be able to turn these on or off through its own resource values without code edits. The crash-upload test button should stay hidden unless it is deliberately enabled.

The switch class holds static fields such as switchFlag and refreshShowMode, plus getters. Some getters return getFlag(), such as getBrokerCode. Others read a build resource through DzhApplication.getInstance().getResources(), as getNewStockUrl does with R.string.trade_new_stock_url. Nothing in it answers the questions the fund, debug and margin-order screens need to ask: the version type, whether cancels go by fund code, whether the detail view is a web page, the bar type, and the five margin-screen options. Those call sites need a single place to ask.

I am following the getNewStockUrl pattern, reading the resource on every call instead of caching it in a static field. That keeps the value tied to the build's resources and avoids stale state. It costs a lookup per call, which is negligible here. The integer settings use getInteger on VERSION_TYPE and BAR_TYPE. The yes/no settings use getBoolean on SUPPORT_FUND_CODE_CANCEL, SUPPORT_FUND_DETAIL_WEB and the entrust2_* booleans. I document the meanings the callers rely on: version type 10 is the edition whose contract extension offers no date choice, bar type 0 is the standard bar, and a fund-code cancel uses request 12700 instead of the order cancel 11902. The debug button's switch is different. It is not a build resource but a plain static boolean, isLegacyFlag, which Java defaults to false, so the button stays off unless something sets it.

Every resource name must exist in every build's resources, or the code will not compile. The entrust2 booleans probably belong in values/entrust2.xml, next to the ones that TradeRules, BrokerChecks and BrokerFlags read, and the remaining integers and booleans need defaults as well. The getters also assume DzhApplication.getInstance() is set. Calling them before the application exists would fail, so I still need to check when the screens call them. The callers in ScrectScreen, the fund screens and the margin order screen have to switch over to these getters.

A test should confirm that each getter returns exactly the value in the resource files, for both true and false and for the integer values. It should also confirm that isLegacyFlag starts false, so the crash-upload test button is hidden by default.